Several JSON parsing spots use local variable names that do not match what they hold. In the widget habit parser, the signList string is called "aa" and each day object "model2". This makes the parsing hard to follow. Rename these to descriptive names without changing any behaviour.

In WidgetHabitUtil the signList field is read as a string into "aa", parsed into a JSONArray, and each element is cast to JSONObject as "model2". Year, month and day are then read from it to build a CalendarDay. The names tell a reader nothing. "model2" also sits right next to the outer "model", which invites mixing them up. I'm renaming them to signListStr and dayJo, to match the naming I'm using in ApiAddHabit and the other API parsers that get the same cleanup. ApiSignDiaryList, for example, misnames a diary object "placeJo".

This is only a rename. The string is still parsed the same way. The cast still throws on a non-object element, and the surrounding error handling is untouched. Earlier fields stay set if signList is missing or malformed, because the read still comes last. Both names are local, so nothing outside the block needs updating. Existing parsing tests should pass unchanged. If any exist, one that feeds a signList with year, month and day entries and checks the resulting CalendarDay list is enough.